Arguments and state variables declared with the UPnP type bin.hex are decoded as base64, just like bin.base64. So a hex value such as "0aff" arrives as the wrong bytes, or as plain text, on the device side when an action is invoked, in action responses, and in event notifications. bin.hex values should be read as hexadecimal everywhere a value is converted from text, so binary arguments survive the round trip through SOAP and GENA intact.

Today every conversion from text to a Java value goes through TypeMap.getJavaObjectFromClassAndString with only the Java class. The UPnP type is lost at that point, and both bin.base64 and bin.hex map to byte[], so the converter always reads base64. The other converters are left as they are. I'm adding an overload that also takes the UPnP type. For "bin.hex" it parses pairs of hex digits after trimming, and for any other type it falls back to the existing method. Odd-length text or a non-hex digit returns null. That matches the contract that unconvertible text yields null, and callers already handle null by passing the text on or dropping it. Passing the UPnP type is simpler than giving bin.hex its own Java class, which would break the spec's byte[] mapping.

Every caller that knows the state variable has to pass getUPnPDataType(): SOAPInvoker on responses, ControlHandler on incoming arguments, the client event handler on notifications, and UPnPStateVariableImpl for default values. The outgoing side, byte[] to text, probably needs the same treatment, and that still needs a look. The standalone driver test should pin down the round trip. I put a Token byte array with 0x0a and 0xff into GetTransportInfo, have the Transport implementation echo it back as EchoedToken, and assert with assertArrayEquals that the same bytes return. The 0xff value checks the sign handling. This assumes the test's service description declares these arguments as bin.hex.